The start-up test picks English at the language question, which is probably also the default, so it cannot prove that the choice is applied or saved. It should pick Arabic and confirm the choice is stored in settings. The title, the right-to-left layout and the saved BMI's category text should then all appear in Arabic.

Right now `launcherAsksLanguageThenShowsSavedBmi` answers the dialog with `BUTTON_POSITIVE` and checks `App.lang` is "en", an English title and "Normal weight". If English is the default, that passes even when the choice is ignored. Reading the static `App.lang` also only checks memory, not what is persisted. Arabic coverage sits apart in `SettingsTest.firstRunAsksLanguageAndNextStartSkipsIt`, which never looks at the saved BMI. I'll merge these: answer with `BUTTON_NEUTRAL` and read "lang" from the "Settings" shared preferences, expecting "ar". Then assert the Arabic title, `LAYOUT_DIRECTION_RTL` on the decor view, "23.4" for `txtBMI`, and "وزن طبيعي" for `txtDegree`. Showing the saved result in the chosen language is the point of the test.

With Arabic covered here, the old SettingsTest case is redundant. So are its `View` and `assertSame` imports, and `View` moves into this file. Its "next start skips the question" half still needs a home. `screensSaveOnPauseAndNextStartReadsBack` should assert that `ShadowAlertDialog.getLatestAlertDialog()` is null once settings are saved.